On the Get started screen reached from the guest pay flow, the text of enabled settings rows is struck through, so rows the user can act on look disabled. Enabled rows should show plain text, and strikethrough should appear only on disabled rows. A test should pin this down.

In SettingsRowBinding4 the binding picks icon, action and label colors from isEnabled. Each color expression uses 2131100548 when the row is enabled and 2131100922 when it is not. The strikethrough flag, though, is set to isEnabled directly, which is the wrong way round: every enabled row gets struck through and disabled rows do not. The fix is to negate it so that strikethrough follows !isEnabled, which matches how the colors split. I considered moving the strikethrough decision into the layout or the view itself, but the icon, action and label colors are all decided in this same block, so changing the one boolean keeps the logic consistent and small.

In GuestPayTest, after the Get started fragment shows and passes assertReadable, I should look up the "Get started" text view with standin.shownText and check that Paint.STRIKE_THRU_TEXT_FLAG is clear in its paintFlags. That asserts the enabled case. The disabled case probably deserves its own check if a disabled row can be reached in a test.